The dialog classes configure their builder through single-letter methods like a, b, c and d. The same letter means different things depending on argument type, so which call sets the title, message, button labels or click handlers is unclear. The calls should use descriptive names so the dialog setup reads plainly and stays maintainable.

In ChoiceDialog the constructor registers its click handlers with builder.a and builder.b, and the factory sets the title, message and button labels with b.a, b.b, b.c and b.d. The letters are overloaded across the dialogs. In ChoiceDialog b.c takes the positive label string, while in ListDialog b.c(int) is the negative label and b.b is either the content string or the positive label resource. Nobody can tell which setting a call touches without checking argument types. I will call them onPositive, onNegative, title, content, positiveText and negativeText instead. Behaviour should not change, including passing null labels when the optional args are missing.

This only works if the builder and MaterialDialog really expose these names, so I probably need to rename them in the builder class too and update every caller. ListDialog, NoticeDialog and VoipRingtonesListDialogMD change alongside ChoiceDialog, including the item-click override becoming onItemSelected. Other callers still need a look. A test should build a ChoiceDialog from args and check that the title, content and both labels are set and that the positive and negative clicks reach onPositiveClick and onNegativeClick.